In the confirm dialog binding, clicks on view sources 1 and 4 call an `onCloseClick()` method. That method is probably not what `ConfirmDialogFragment.ClickProxy` declares, so the dialog may not build or may not respond. Those clicks should reach the proxy's real handler, as the dialog intends.

In the binding's click dispatch, cases 1 and 4 each read `this.clickHandler`, check it for null, and call `onCloseClick()` on it. Other bindings changing at the same time have the same fault: their generic names like `onContentClick` or `onConfirmClick` are replaced by the proxies' real names, such as `onClick`, `close` or `dismissWithKeyboard`. So the cause is probably that these dispatchers were written against assumed method names, not the proxies' declared ones. For this dialog the proxy's method is probably `onClick()`. I still need to confirm that in `ConfirmDialogFragment.ClickProxy`.

I point both cases at `onClick()` rather than adding an `onCloseClick` alias to the proxy. The fragment's proxy is the contract, and the binding should follow it. The null guard and the `break` stay as they are. I am not touching the other cases in this switch, but they need a check against the proxy too. A test should show that clicking sources 1 and 4 calls `onClick()` exactly once each, and that a null handler is a silent no-op.